The shared runnable `k0_2` in `androidx.camera.core` has an opaque name. Many call sites use it to hand a result or error back through `TaskExecutor`, and readers cannot tell what it does. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

In the Xunfei translate client, the `onFailure` callback wraps `errorCallback` and the `IOException` in `new k0_2(..., 9)` and posts it with `TaskExecutor.runOnUiThread`. The same class is used elsewhere with other integer tags: 10 for the Huawei login result, 6 for the default subs product bean, 3 for the document picker result, and 7 for the detected language. It looks like one runnable that switches on that tag to pass a value to a receiver. The name `k0_2` says none of this. I am renaming it to `ReplyHandoffRunnable` in the same package and keeping the constructor shape as it is.

A rename touches every importer at once, so all call sites have to move together, including ones I haven't opened yet. Otherwise the build breaks. The sibling `p0_2` is probably in the same state, but I'm leaving it alone for now. Behaviour stays the same, so a compile and the existing flows, such as the translate error callback still reaching the UI thread, are what confirm it.